Every time the home screen locates again, whether after returning from the location permission screen or when a refresh-position event arrives, it starts another location client while the earlier ones keep running. Location update listeners pile up, and a single refresh even adds more than one. Each new locate should replace the previous client instead, so only one set of listeners stays registered at a time.

Right now the home activity's test records the number of registered location update listeners, then calls onActivityResult(9001, ...) and expects one more. After posting a RefreshPositionEvent it expects three more than at the start, so the refresh path registers two extra listeners on top of the one left by the permission result. The cause is probably that each locate call builds and starts a fresh location client without stopping the one it replaces. Nothing unregisters the old listener, so they accumulate. The fix is to stop the previous client before starting a new one wherever the activity locates.

The test should no longer assert growth. It should take a snapshot of the listener list before each step and check two things afterwards: the size stays equal to the first snapshot, and the list itself differs, which proves a new client replaced the old one rather than nothing happening. Both the permission-result path and the refresh event need that check. Other screens, such as the compass tab after recreation, probably need the same treatment, but that still needs a look.